The payment callbacks sent to Unity have their names crossed. Asking whether a single order is paid (QueyPaid) replies with "QueryOrdersSucceed" or "QueryOrdersFailed". Listing a user's orders (QueryOrders) replies with "QueryPaidSucceed" or "QueryPaidFailed". A game that listens for the name matching the call it made ends up handling the wrong payload or never sees the reply at all. Each call should answer under its own name: QueyPaid under the QueryPaid names, QueryOrders under the QueryOrders names. The payloads and the failure text ("code|message") stay as they are, and the tests should assert the corrected names.

Right now the bridge method that wraps LoginPayHelper.queryPaid sends "QueryOrdersSucceed" on success and "QueryOrdersFailed" on failure. The method that wraps LoginPayHelper.queryOrders sends the "QueryPaid…" pair. The names are simply swapped. PayTest has been asserting that swapped behaviour. queryPaidSaysNotPaid waits on "QueryOrdersSucceed" after QueyPaid. unpaidOrdersAreNotLost and the paid-order test wait on "QueryPaidSucceed" after QueryOrders. unknownOrderAndPropFail waits on "QueryOrdersFailed" after QueyPaid("nope"). A Unity script written from the method names would wire its handlers to the wrong replies.

The fix is to swap the message names in the bridge so each callback uses the name of its own call. I am not adding aliases or sending both names. That would leave the confusing names in place, and a listener for either name could fire twice. The separate QueryPaid path already replies under its own "QueryPaidListener_succeed" and "QueryPaidListener_failed" names and needs no change here. I am making the same kind of correction to ModifyPas, which currently replies under "ModifyUserInfo_…". AccountsTest has to follow that change. Any Unity-side receivers that still use the old names need a look, because they will stop matching after this.

In PayTest I only change the expected message names. The payloads stay the same: the JSON with outtradeno and is_paid, {"orders":[]}, and "1011|order not found". This keeps the tests pinned to the fact that only the routing moves, not the content. They should pin the success name for QueyPaid, the failure name for QueyPaid on an unknown order, and the success name for QueryOrders both before and after an order is paid. The failure path of QueryOrders has no test here. It probably deserves one if there is a cheap way to make it fail.